The blocked-users screen shows a row per blocked user with only an unblock button. There is no way to tell who each row belongs to. Each row should display the blocked person's first and last name, so users know whom they are unblocking.

Right now `onBindViewHolder` in `BlockedUsersAdapter` only wires `btnUnblock` to report UNBLOCK for the position. Nothing in the row identifies the user, even though the `items` entries carry `firstName` and `lastName`. The row binding also has no text view for a name yet. So `ItemBlockedUserBinding` needs a `txtName` field looked up by `R.id.txtName`, and the row layout probably needs that view added; that still needs a look. In the adapter I set the text to first and last name joined by a space.

Either name may be null, as may `items`, so I fall back to empty strings and trim the result. A missing part then doesn't leave a stray space or print "null". I build the string inline rather than adding a display-name helper to the model, since this is the only place it's used. The existing activity test should be extended: before clicking unblock on row 0, assert that its name reads "Alan Turing".